On the edit-metadata screen for existing content, a user can tap Save before the content has finished loading. That save goes out without the values the screen does not edit, such as the tags, so they can be lost. Save should not be possible until the content has loaded. After that, a save should keep the loaded values the screen does not touch.

When a contentId is given, the activity starts an async MetaDataLoader.loadMetaData call. onContentLoaded later stores the matching Content in loadedContent, which the save uses to keep the fields this screen does not edit. Nothing stops the save button in the meantime. A tap during the load probably builds the request from whatever loadedContent holds, which is still empty, so tags such as "sales" would be dropped or overwritten. The screen already has a busy state through setBusy, used while a save runs. I plan to mark the screen busy just before starting the load and clear it at the top of onContentLoaded. That reuses the existing way of disabling the button and needs no separate "loaded" flag for the click listener to check. I still need to look at the error path of the load. If it fails, busy must also be cleared, or the button stays off for good.

The test holds the load answer (the request containing "m":6) on a latch. It then types a title, taps Save, and releases the load. It waits until saveButton is enabled again, taps Save, and scans the next few request bodies for the "m":15 save. That body must carry both the new name "Pitch practice" and the loaded tagList ["sales"]. This shows the early tap did nothing harmful and the later save kept the loaded values.